Level rows in the "more levels" list still call the old level-badge loader. Other adapters now draw level badges through the shared label-icon loader. This list should use that same loader, so level icons render consistently across screens and the old entry point can be dropped.

In LevelMoreAdapter.convert, rows of view type 2 call LevelBadgeHelper.loadLevelBadge. It gets the level ImageView and the level number converted with String.valueOf, then sets the score text and a background on fm_level. The other list adapters are moving their level badges onto LevelBadgeHelper.loadLabelIcon. That includes LevelAdapter, which calls loadLevelBadge in exactly the same way today, and the black, fans and follow adapters, which call showLevel. This adapter is one of the remaining callers of the old name, so it needs the same one-call swap to keep building and to stay consistent.

I keep the arguments as they are: the ImageView cast and the string-converted level. The score text and the fm_level background stay untouched. There is probably no unit test here. A quick check is that a type-2 row in this list shows the same level icon as the same level in LevelAdapter.